When a survey pager creates the next question page before the current one is shown, single-choice pages show the wrong question and options, and their answers go to the wrong question. Each single-choice page should display and record its own question, however many pages are created ahead of it.

Right now SwitchQuestionFragment.create writes the question into a static field, and onCreateView reads that field. The field is shared by every instance, so the last create call decides what all of them show. A pager builds the next page early, which means the visible page takes its text, options and the question ID for its SurveyAnswer from a different question. The bundle holds only the question text under switchKey, so it cannot rebuild the page. I'll make the field a private instance field, put the whole SurveyQuestion into the arguments with putSerializable, and read it back at the start of onCreateView. Keeping the question in the arguments, rather than only setting the field on the new instance, also brings it back when the system recreates the fragment.

This assumes SurveyQuestion, and the answer options inside it, can be serialized. That probably still needs a look. The same change is needed in MultiSelectQuestionFragment and InputQuestionFragment. A test should create two pages of each type, attach only the first, and check that the first page shows its own question text and options and that the answer it records carries the first question's ID.